In the Google billing channel, the loop that builds the list of one-time in-app products keeps a single-use local builder variable for each product id. It adds noise without purpose. The product query should read as one direct step and behave exactly as it does today.

Right now, for each productId the loop creates a QueryProductDetailsParams.Product.Builder in a local variable called productDetailsParams. It sets the product id and BillingClient.ProductType.INAPP on it, then calls build() and adds the result to productList. Nothing else reads that builder. Its name also suggests it is the whole query-params object when it only holds one product entry. I plan to inline the chain and add the built Product straight into productList.

The behaviour has to stay the same. Each id is still queried as INAPP, as the existing comment says, so subscription ids still won't match. productList still goes to queryProductDetailsAsync unchanged, and whatever skip logic comes before this step in the loop is left alone. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the product list sent to the query has the same ids and types as before.